Rotating the device while the split-bill calculator sheet is open on the pay screen breaks the flow. The system re-creates the activity along with the sheet, but the sheet can't be rebuilt because it only takes its listener and payment through the constructor. As a result the user can't get back to paying. The wanted behaviour is that after a rotation the calculator sheet closes cleanly and the pay screen stays usable, still offering the original bill amount for payment. It matters because rotating mid-payment is common and must not strand the user.

The split-bill calculator is a bottom sheet whose only constructor takes a CalculatorListener, a TransactionPayment, a list of split amounts and a split tag. When the activity is re-created on rotation, the fragment manager tries to restore the shown sheet through a no-argument constructor. None exists, so restoring fails. Even with one, the listener and payment can't come back from saved state, because they are live objects owned by the pay screen.

Wiring the listener back in after restore would mean the pay fragment finding the restored sheet by tag and re-injecting its callbacks and payment. That is a much larger refactor of how the sheet gets its data. Instead I give the sheet a no-argument constructor that passes a do-nothing listener, an empty TransactionPayment, an empty list and a null tag. Then in onCreate, a non-null savedInstanceState means this instance came from the fragment manager rather than our own code, so it dismisses itself. The user loses any half-entered split but lands back on a working pay screen, which is acceptable. A freshly shown sheet has no saved state and behaves as before. The dummy listener's slideDown and done are never meaningfully reached because the sheet closes immediately.

For the test, I need access to the activity's controller so I can recreate it. I keep the ActivityController from openScanner in a field instead of discarding it after setup. The new test opens the pay screen for a bill and opens the calculator. It then calls controller.recreate() and waits for the pay button text to exist. It asserts that no fragment tagged "BottomSheetFragment" remains in the current fragment's child fragment manager, and that the button still reads "Pay R 50.00". That pins down that the sheet closes and the bill is still payable.